Logging types in this gauge bar code still come from the old in-app locations. LogKey lives in the app's service log package, and LogExtraKey lives in a local logging package. Logging is being consolidated into the shared analytics and ks_log modules, so this file should use those shared definitions. It should build and log the same way against them.

This file currently imports LogKey from com.dordedor.zigzag.service.log and LogExtraKey from the logging package. Other call sites are moving to the shared modules. LogKey becomes app.analytics.LogParam, and LogExtraKey, logExtraDataOf and logClick come from com.pelribex.logger.ks_log. This file needs the same treatment so the old definitions can eventually go. It already imports LogObject from ks_log, so partly it is there. I alias LogParam as LogKey instead of renaming every usage. That keeps the body untouched and matches how the other files are migrated. For LogExtraKey the name is the same, so only the package changes.

I leave LogExtras from logging and toLogObject from LogObjectFactory alone for now. Whether they accept the new key types still needs a check, or the build will tell me. The risk is that LogParam or the ks_log LogExtraKey lacks a constant this file uses, or spells it differently. A compile plus a check that the logged gauge bar payload keys are unchanged should pin that down.